In the unpaid bills list, the new balance of an invoice sometimes shows in red even though nothing is owed on it. A row whose new balance is above zero turns red, and when that row is reused for an invoice that is fully settled, the red stays. Users can then read a paid-off invoice as still owing money. A settled invoice should show its new balance in the normal color from the layout, and only invoices that still owe money should be red.

In getView the adapter reuses rows through the Holder pattern. It sets TextViewInvoiceNewBalance to red (the -65536 value) when _new_balance > 0. When the balance is zero or below it does nothing. ListView recycles convertView, so a row that was red for an earlier invoice keeps that color when it is bound to a settled one. The old comment even says the text is recolored "only when something is still owed", which is the half-done branch behind the bug. Every state a recycled view can carry has to be reset on each bind, and the color is the one thing here that is not.

I could hardcode a "normal" color in an else branch, such as black or a colors resource. That would drift from whatever the layout or theme defines, and it would lose any state-dependent colors. A better way is to read the view's ColorStateList with getTextColors() once, right after findViewById in the inflate branch, before any red is applied. I store it in a new Holder field and restore it with setTextColor(ColorStateList) in the else branch. Because the capture happens only when the view is freshly inflated, it always records the layout's own colors and never a leftover red. Holder also needs the field and the ColorStateList import. The exact boundary stays the same: zero is "not owed", and negative balances also get the default color.

A test should bind a position with a positive new balance, then rebind the same convertView to an invoice whose new balance is zero. It should check that the text colors match the originally inflated ColorStateList and not red. It should also check that a positive balance still gives -65536.